The share tests in VideoFragmentTest and ImageFullTest each repeat the same block of assertions: a chooser was started, it wraps an ACTION_SEND intent, and that intent has the expected MIME type. This duplication should be folded into the shared test helper so each test states its expectation in one line.

Right now each share test pulls the next started activity off the Robolectric shadow. It checks for ACTION_CHOOSER, takes the EXTRA_INTENT send intent, and checks its action and type. Only then does it hand the send intent to Device.assertSharedWithReadGrant, which checks the content URI and the read-grant flag. The chooser and send checks are the same in VideoFragmentTest (video/mp4) and ImageFullTest (image/jpeg). Only the file and the type differ. That makes the type the natural parameter, rather than passing a prebuilt send intent.

I'll replace the helper with Device.assertSharedThroughChooser(activity, file, type). It fetches the chooser itself, checks both actions and the type, then runs the existing URI and flag checks. The old name would no longer describe what it does, so I'm renaming it. Both callers must switch over. VideoFragmentTest then no longer needs its Intent import. The assertions stay the same, only moved, so the tests should keep pinning down the same behaviour.